The trip list screen no longer builds now that the trip-list model and its related classes expose stricter nullability and different accessors. It also depends on feature-toggle state for the Hipmunk, new itinerary and new segment detail views that it has no fields for. The screen should compile and behave as before.

When the activity reads the stored `Results<TripList>`, it takes only the first `TripList` and assigns `getTripList()` to a non-null `Collection<Trip>`. It then converts that to an array, sorts it through `tripListUIModel.getSortedTripLists` and publishes it on `TravelReplayRxBus`. `getTripList()` probably now returns a nullable type, so that assignment no longer type-checks. The activity also probably refers to three feature toggles elsewhere in its body, and no fields exist for them. I'm adding `hipmunkEnabled`, `newItineraryEnabled` and `newSegmentDetailEnabled` as private vars defaulting to false, next to `showTravelAgency` and `showTripIt`.

For the null case I could fall back to an empty list with `?:`. That would quietly publish an empty sorted list and hide a storage problem. Adding `!!` keeps the old behaviour instead: the earlier platform-typed assignment would already have thrown on null. A test should check that a stored list with trips is published in sorted order, and that an empty result publishes nothing.